The font lookup method on FontSettings is named `set_fonts_list`. It doesn't set anything or return a list. It returns a single Typeface for a font index, and the name misleads anyone reading the callers. The method should have a name that says it fetches one font, and every caller and test should use it.

Today `FontSettings.set_fonts_list(context, font_number)` returns one Typeface. An index outside the fonts_list bounds falls back to index 0. In this fragment, tvMemo and tvBatteryStatus get their typeface from it using the saved clock font number. The same call appears in SideBarClockFrag, SidebarClockActivity, ClocksSetting, FontsAdapter, and a comment in TextFontsActivity. The test class seems to be getting a matching rename for ColorSettings, so I'll align with that naming style and call this one `get_font`.

This is a pure rename with no change in behaviour. I'm not keeping a deprecated alias, because every caller is inside the project. Each call site needs updating, including the explanatory comment, and the remaining ones still need a search. The existing test that font 27 and -1 both map to the same typeface as 0, and 26 does not, should carry over unchanged under the new name. That confirms the bounds fallback survives the rename.